When a long quiz is opened without a network connection, the screen does not come up properly: the network error layout with its retry action is not reliably shown, so the user cannot get back to the quiz once connectivity returns. A broadcast arriving before any quiz has loaded can also crash the fragment. Opening offline should show the error layout, and tapping it after reconnecting should load the quiz. Recommended-story cards should also be refreshed on broadcasts whether or not the response contains a quiz.

In the argument-handling setup, initViews, initToolbar and loadQuiz all run only when NetworkUtils.isAnyNetworkConnected is true. Offline, initViews is skipped, so the view references the else branch and the error-layout click handler rely on are probably never bound. That likely leaves the error layout hidden or unclickable. I will call initViews unconditionally and keep only the toolbar setup and the request behind the connectivity check. The onClick handler for the error layout repeats these steps, so I still need to check that calling initViews a second time there does no harm, for example by rebinding listeners or resetting the adapter.

In the broadcast receiver, quizResponse.getQuiz() is dereferenced without a null check. If the fragment was opened offline, quizResponse is never set, and any broadcast would throw. I will guard on quizResponse being non-null. The recommended-card refresh, which uses the adapter's timer value to index into recommendedItems, sits in the else branch and so only runs when the response has no quiz. I will move it out of that branch so it runs whenever the adapter exists. It already checks for a negative timer value, an empty list and an out-of-bounds index, so running it more often is fine.

A test should start the landing activity with no active network and open the long quiz detail for a known quiz id. It should assert that networkErrorLayout is visible, then restore the network and click network_error_layout. Finally it should wait for the recycler's adapter to appear with a reasonable number of items, which shows the retry really loads the quiz.